The ticket scenario screen's members injector no longer lines up with the rest of the app. The session, connectivity, marketplace and picker/progress state types it wires were renamed, and so were several fields on TicketScenarioActivity. The injector still refers to the old classes and the old field names, so the module does not build and the screen cannot be opened. The injector should supply the same dependencies to the same places under the current type and field names, and it should keep its public create and inject methods as they are so callers do not have to change.

Right now TicketScenarioActivity_MembersInjector holds eleven providers. It hands five of them to the LoggedInBaseActivity setters and writes six straight into package-visible fields on the activity. Its imports and generic parameters still name UserManager, PeriodicSyncHelper, MarketplaceStore, TicketScenarioListUiState and ProgressUiState. The static inject methods assign to fields called factory, listState, progressUiState, errorUiState and eventBus. Those types and fields have moved on, and the sibling injectors for the watchers, watcher search and due-date screens are being brought to the same names. That leaves this one broken.

The cause is plain drift between the injector and its target. The fix is to swap the type references for UserSession, ConnectionListener, MarketplaceAppStore, ScenarioPickerState (now under app.settings) and ObservableFlag, and to point each write at the activity's current field: viewModelFactory, scenarioPickerState, observableFlag, searchComponent and eventBusRegistry. The target for ErrorUiState is searchComponent. That name is unclear for an error-state field, so I still need to check on the activity that this field really is declared as ErrorUiState and that it is the one the screen reads for error display.

I could also rename the provider fields, constructor parameters and inject methods to match, for example userManagerProvider or injectListState. I am deliberately leaving them alone. The component code, and probably other injectors, call create and the injectX methods by name and position. Renaming them would spread this change into callers for no gain, and the sibling injectors keep the same provider names too. I am also keeping the Javadoc's property names as they are and only correcting the type mentioned in the parameter descriptions.

One thing to recheck is the comment on create, which says the provider types are all distinct so that a swapped argument fails to compile. With the new names the eleven types are UserSession, SchedulerProvider, ConnectionListener, MarketplaceAppStore, CachedWebViewStore, TicketScenarioListAdapter, ViewModelProvider.Factory, ScenarioPickerState, ObservableFlag, ErrorUiState and EventBus. They are still pairwise different, so the claim holds, unlike in the watcher search injector where two SchedulerProvider parameters share a type. The inject methods still store values with no null check, and the fields still need package visibility for the writes to compile. I need to confirm that the renamed fields on the activity did not become private.

Several other places have to change as well. The LoggedInBaseActivity_MembersInjector setters this class calls must accept UserSession, ConnectionListener and MarketplaceAppStore, and whatever builds this injector must now supply providers of the new types. I still need to look at the base activity, the Dagger component and any module that binds ScenarioPickerState or ObservableFlag to make sure the bindings exist under the new names.

For tests, I want a check that builds the injector through create with a distinct stub provider for each slot, calls injectMembers on a fresh TicketScenarioActivity, and asserts that each field holds exactly its provider's instance. The important cases are viewModelFactory, scenarioPickerState, observableFlag, searchComponent receiving the ErrorUiState, eventBusRegistry, and the adapter. The same test should cover the base-class fields, so that argument order through create into the constructor stays pinned down.